The official-info screen's data handlers still call the fragment's older progress-dialog show/hide methods. Other screens already go through a shared showProgress/hideProgress pair. I want every official-info handler to use that same pair, so progress display behaves the same way everywhere.

OfficialOaDataHandler hides the progress on SUCCESS or CACHED before handing over the user payload. It hides it on ERROR and ERROR_NETWORK before showing the general download sheet with tag_general_dialog_034. It shows it only on LOADING_NETWORK. All three calls go to hideProgressDialog and showProgressDialog on OfficialInfoFragment. The sibling handlers follow the same pattern: OfficialUserHandler, OfficialRoomDetailsHandler, OfficialMemberRefreshHandler and OfficialMemberCheckHandler. FavoriteFragment's ErrorMessageHandler already calls showProgress and hideProgress.

I'm renaming the calls and leaving the branch logic alone. Which status shows or hides the progress stays exactly as it is, including LOADING_NETWORK being the only status that shows it. OfficialInfoFragment probably needs showProgress and hideProgress, possibly from a shared base, and the old dialog methods should go once nothing calls them. In ErrorMessageHandler I'm adding an else branch that hides the progress. That probably covers status values the when doesn't list. A test should check that LOADING_NETWORK shows the progress and that success, cached and both error statuses hide it.